On the home screen, the News tab should open on the first post of the feed. It should still open there after the user switches to another tab, such as Jobs, and comes back to News. Right now, returning to News after visiting another tab can show a feed that does not begin at the first post. This is probably because the recommendations fetch carries on from pages an earlier view of the tab had loaded. Users should see the feed from the top every time the tab's view is rebuilt, and a test should guard this.

In NewsFragment, once the view is set up, fetchRecommendations() is called even when there is no seed post. The existing comment explains why: an empty adapter makes handleLoadState show the shimmer and the empty container instead of the footer. The fetch reads its pages from swipeFeedViewModel.pageRangeValue. That range probably lives on the view model, so it outlives the view. The home's pager rebuilds its tabs, which means coming back to News gives the fragment a new view with a new, empty adapter, while the page range still points past what the earlier view loaded. The new adapter then gets later pages and never holds the first post.

My fix is to set startPage to 1 and endPage to Int.MAX_VALUE just before fetchRecommendations() in the view setup. I also want to extend the comment to say why: a new view's adapter has none of the earlier pages. I could instead try to keep the old adapter or its items across view rebuilds. That would mean caching adapter state through the pager's tab rebuilding, which is more complicated. Resetting the range fits the rule that a fresh view starts empty.

The test in JobsHomeTest opens home, waits for the jobs feed to list items and settles the signed-in seeker. It then taps the News tab and finds the resumed NewsFragment's postViewPager. It casts that pager's adapter to SwipeGenericAdapter and checks that getItemAt(0) is a Post with id 77. Next it taps Jobs and then News again, and expects post 77 to be first again. Checking only the resumed fragment avoids reading a stale instance that is still in the fragment manager. I still need to confirm that the test backend's first recommended post is id 77.